Resource lookups through AndroidContext go through a second set of "2"-suffixed helpers: getString2, getDimension2, getColor2 and removeCallbacks2. They sit beside the plain-named ones, and it is unclear what the suffix adds. Adapters and detail activities mix the two sets, which makes call sites harder to read and the helper class harder to keep tidy. The share-record adapter, the buy-coin adapter and both flash detail screens should use the ordinary getString, getDimension, getColor and removeCallbacks helpers. What users see must not change: the same text, colours, sizes and dismiss behaviour.

In ShareRecordAdapter the thumbnail width and height are read from R.dimen.x200 and R.dimen.x180 with getDimension2 and cast to int. The status label text for checking, posted and not-match states comes from getString2. The same suffixed forms appear in BuyCoinAdapter for the max widths, action text and the yellow text colour. They also appear in both flash detail activities for dialog strings, countdown labels and removing the pending popupDismissTask. The code already uses unsuffixed helpers such as getFormattedString, so the suffix probably marks a duplicate path rather than different behaviour. I still need to check in AndroidContext that each pair returns the same thing.

I am moving each call to the plain name rather than keeping both sets or wrapping one in the other. Once no caller needs the "2" variants, they can probably be removed from AndroidContext later. Before the switch I check that getDimension returns a float or a value the existing int cast handles. I also check that getColor returns a resolved colour int, since setTextColor needs that rather than a resource id. The other thing to confirm is that removeCallbacks takes a Runnable off the same handler that post uses. If it does not, the popup dismiss task could still fire after destroy, the very case the comments guard against.

Other call sites in files I have not yet edited need the same sweep. A test should pin down that each status in ShareRecordAdapter still shows the same strings and colours. It should also confirm that the popup dismiss task still does not run after the activity is destroyed.